The short-video de-watermark screen cannot be built in its current form. Every `@BindView` field is missing the view id it should bind to. The activity also relies on an in-house `BaseActivity` and a `StatusBarConfig` helper that the other screens are moving away from. The screen should compile again, bind each field to its view in `activity_de_watermark`, and look the same as before: a full-screen layout with the app-bar colored status bar, the background-colored navigation bar, and dark status bar icons. Its toolbar title and back navigation should keep working.

At the moment `DeWatermarkActivity` extends `BaseActivity`. Each of its fields carries a bare `@BindView` with no id. `onCreate` sets the layout and calls `ButterKnife.bind(this)`. It then configures the bars through `StatusBarConfig`, calling `setFullScreen`, `setStatusBarColor`, `setNavigationBarColor` and `setLightMode`, and finishes with `apply()`. A bare `@BindView` gives ButterKnife nothing to resolve, so none of the fields can be bound. Each one needs its `R.id`.

The ids follow the field names directly: `root`, `toolbar`, `textInputLayout`, `textInputEditText`, `fab`, `linear1`, `button1` through `button4`, `linear2` and `web`. I still need to check that each one exists in the layout with a matching view type.

I am switching the base class to `AppCompatActivity` and the bar setup to `ImmersionBar`. This matches the Debug, Ysjx, Bdsll and Emoticon screens that change alongside this one, so the activities end up consistent instead of keeping a private base layer alive for one screen. The calls translate one to one. `fullScreen(true)` replaces the full-screen setting, and `statusBarColor` and `navigationBarColor` take the same colour resources. `init()` replaces `apply()`, and the bar is still configured after `ButterKnife.bind`, as before.

The one call that needs care is `setLightMode(true)`, which I am mapping to `statusBarDarkFont(true)`. I am assuming "light mode" meant dark icons on a light app bar, as it does in the Debug screen that changes with this one. `statusBarColor` in `ImmersionBar` is meant to take a colour resource id, which is what `R.color.appbarColor` is. The code already calls `setSupportActionBar(toolbar)`, so that part carries over unchanged.

The rest of this file's `onCreate` is not fully visible from here. I still need to check whether it calls any `BaseActivity`-only helpers, as Ysjx and Bdsll did with `getActionBarHost` and `getActionBarCompat`. Any such calls would have to become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `DeWatermarkClickListener` and `WebViewHolder` may also refer to the activity through `BaseActivity` and would then need updating.

For testing, I want an instrumented launch of the activity that checks three things. Every bound field is non-null after `onCreate`. The toolbar title equals `R.string.短视频解析`. The support action bar is present, so the back arrow works.